After a sync, the stored restaurant schedule row does not reliably point at the restaurant row saved in the same sync. Its restaurant_id can end up not matching the id of the one restaurant that was stored. Each sync should leave exactly one restaurant row, with the schedule linked to that row's id. Other data is read through this link, so a wrong id breaks lookups.

When a sync saves the restaurant and then its schedule, the schedule's restaurant_id should come from the row that was just inserted. My guess is that the save code probably writes the schedule with an id it took from somewhere else, such as the server payload or a stale value, and not the id the database handed back. If so, the join between restaurant and restaurantschedule stops lining up, and the tables may also gain extra restaurant rows across syncs. I still need to read the save path in the database layer to confirm this before I change it. The fix I want is to reuse the inserted restaurant's id when the schedule is written, and to replace the old restaurant row instead of adding another. I don't want to patch the readers to work around a bad id.

The test should pin this down at the storage level. I'll run loginAndSync and then launch the device, which I expect runs another load. Then I'll open a DatabaseHelper on the application context and query r.id and s.restaurant_id from restaurant and restaurantschedule. It should assert exactly one row, with the two ids equal. That single cross-product query catches both a duplicated restaurant and a mismatched link.